When the store owner submits the final step of opening a takeaway store, the app crashes if the chosen address carries no coordinates. The submission should still go through with the address details, and latitude and longitude should be sent only when they are available.

When mLocationInfo is set, the submit code fills the request fields from it. It takes areaid, cityid, pca and the other region values from cityInfo and takes detail_addr from detailAddress. It then reads mLocationInfo.locationBean.latitude and longitude and turns them into strings. If the location was picked without a resolved position, locationBean is probably null, and dereferencing it throws a NullPointerException that kills the submission. Everything else in the address block works without coordinates.

I will wrap only the two coordinate puts in a null check on locationBean. The region and address fields are still sent, and latitude and longitude are simply left out. I am not sending empty strings or "0", because that would invent a location on the server. cityInfo is dereferenced the same way and may deserve a look, but I am leaving it unchanged here. I will also update the comment to say the coordinates are sent only when present. A test should submit with a null locationBean and check that no crash occurs, that the region and address fields are present, and that latitude and longitude are absent. A second test should check that with a locationBean both coordinates are sent as strings.